The image-picker request codes are bare numbers scattered across the screens: 80 in UserActivity, 79 in AddActivity, 78 in GalleryFragment. Each screen's launch and result check must agree, and codes must not clash, but nothing ties them together. We want them named in one shared place so they are easy to find, keep consistent and keep distinct.

Right now UserActivity launches ImageGridActivity with request code 80 from both bottom-sheet branches, camera (with the "TAKE" extra) and album. onActivityResult then accepts data only when resultCode is ImagePicker.RESULT_CODE_ITEMS and requestCode is 80. If someone edits one literal and not the others, the picked image is silently ignored. AddActivity with 79 and GalleryFragment with 78 follow the same pattern. So the fix is to move each code into a named constant in the shared CommonConstants class and reference it in both the launch and the check. I prefer this to a private constant per class because a single shared home makes it easy to see that the codes don't overlap.

Behaviour should not change, so REQUEST_CODE_IN_USER_ACTIVITY has to keep the value 80. I still need to check that the constant exists with that value and that UserActivity imports CommonConstants. The comment that names "request code 80" may now be stale and is worth updating. A test should confirm that picking an image by camera or from the album still reaches the result branch. Both paths must use the same constant.